On the home address share screen, the location-enabled indicator reads wrong: when the user turns location services on or off, the screen reports location as off. Picking an address can also stall the UI while the address is geocoded. The screen should show the device's real location state after each toggle, and geocoding should no longer block the main thread.

The `locationStateReceiver` in `HomeAddressShareFragment` takes the GPS state from a boolean "location" extra on the broadcast intent and treats a missing intent or extra as off. The mode-change broadcast this receiver probably listens for carries no such extra, so `isLocationEnabled` is pushed to false on every toggle, including when the user switches location on. I'll keep the broadcast as a change signal only and query the `LocationManager` from the receiver's context. I'll count either the GPS or the network provider as enabled, because network-only mode should still count as on for this screen. I still need to check that `LocationManager` is already imported; if it isn't, I'll add the import.

In the address selection path, `geoCoder.getFromLocationName` runs inside a coroutine that is probably on the main dispatcher. That is a blocking, network-backed call, which explains the stall. I'll wrap the existing `runCatching` in `withContext(Dispatchers.IO)` so that failure handling stays as it is: an exception is still logged through `AppLog.e` and the result falls back to a null latLng. That only compiles if the enclosing block is a suspend context, which I'll confirm. A test should toggle location and check that `isLocationEnabled` matches the provider state. A second test should make the geocoder throw and check for a null result with no crash.